The floating window should appear when the user leaves the app and disappear when they come back. Today this depends on the utility library's app-status listener, so whether it works is tied to how and when that library tracks foreground and background. I want the show/hide behaviour driven directly by the app's own activity lifecycle. Moving between the app's own screens must never show the window; it should appear only once the app is truly in the background.

Right now `FloatingWindowManager.register()` takes no arguments. It unregisters and re-registers a `Utils.OnAppStatusChangedListener` through `AppUtils`. `onForeground` calls `hide()` and `onBackground` calls `show(FlowOneWindow())`, so correctness depends entirely on the library's foreground detection. I'd rather own that logic. `register` will take the `Application` and install an `ActivityLifecycleCallbacks` that counts started activities. The first start (count going from zero) hides the window, and the last stop (count returning to zero) shows `FlowOneWindow`. The other callbacks stay empty. Counting starts and stops, rather than using resume/pause, means a hop between two of our own activities keeps the count above zero. The incoming activity starts before the outgoing one stops, so nothing flickers. The `AppUtils` import goes away, and `CommonApp.onCreate` has to pass `this`.

One thing I lose is the unregister-then-register guard. Every call now adds another callback, so `register` should be called once, from `Application.onCreate`; other call sites still need a look. An activity recreated on a configuration change stops before its replacement starts, so the count probably touches zero briefly and could show then hide the window; that deserves checking on a device. A test should confirm that navigating inside the app never shows the window, that backgrounding shows it exactly once, and that returning hides it.